Charset detection for tag text only works if four separate jars (cpdetector, antlr, chardet, jargs) have been copied into the app's private "dex" directory beforehand. When they are missing, or any reflective step fails, detection quietly gives null and a stack trace, so the alternative readings start from no guess at all. Encoding detection should work from the app's own classpath with no extra files on the device. When no charset can be recognised, it should return a definite "nothing found" value, never null. Any name it does return must be usable by Java's charset API.

Right now detectEncoding does everything through a DexClassLoader. It reuses the shared dexClassLoader only when one exists and appContext equals the passed context. Otherwise it builds a new loader on every call over cpdetector_1.0.10.jar, antlr-2.7.4.jar, chardet-1.0.jar and jargs-1.0.jar in the "dex" dir, with "outdex" as the optimised output directory. Then, all by reflection, it gets the CodepageDetectorProxy instance and adds a ParsingDetector(false), the JChardetFacade, the ASCIIDetector and the UnicodeDetector, in that order. It calls detectCodepage on a ByteArrayInputStream with the whole array length as the limit. It returns the charset name, or null if the proxy gives no charset. Six reflection exceptions are caught, printed and turned into null.

The cause of the trouble is that the detector lives outside the app. If the jars were never put in place, loadClass throws ClassNotFoundException and every detection returns null. The reflection also hides type errors until run time. Building a fresh loader per call is wasted work too. Nothing about detecting a charset from a byte array needs dynamic loading, so the fix is to depend on a detector at compile time.

I'll use juniversalchardet's UniversalDetector. Construct it with no listener, feed the whole array through handleData, call dataEnd, and read getDetectedCharset. That is a handful of direct calls, and none of the reflective exceptions can happen any more. I'm not keeping the DexClassLoader route with a bundled copy of cpdetector. That would keep both the reflection and the four-jar chain, and cpdetector's jchardet backend is itself a port of the same Mozilla detector family. juniversalchardet's names can differ from cpdetector's, and not every name is guaranteed to exist on an Android runtime. So I only return a name if Charset.isSupported accepts it. That way callers can pass the result straight to Charset.forName or new String(bytes, name) without an UnsupportedCharsetException.

For "nothing found" I'll return the string "void" instead of null, so the method never returns null. This changes the contract. Every caller of detectEncoding probably has a null check today, and each one needs a look so it treats "void" as no guess. None of them should try to decode with a charset called "void"; that would fail. Empty input is fine: handleData with length zero just yields no charset, so the result is "void". Pure ASCII input may also come back with no detected charset, which again gives "void", and callers should already cope with that.

Other things have to change with this. ByteArrayInputStream and InvocationTargetException are no longer used, so their imports go. The UniversalDetector import and the juniversalchardet dependency have to be added to the build. The class comment should name juniversalchardet instead of a dynamically loaded detector. The cxt parameter is now unused in this method. The DexClassLoader import, the dexClassLoader and appContext fields, and initDexLoader may still be used elsewhere in the class, so I need to check before removing them. Any code that copies the four jars into the "dex" dir is probably dead now and worth finding.

A test should pin down four things. UTF-8 bytes of non-ASCII text, such as Japanese, are detected as UTF-8. A legacy multibyte encoding like Shift_JIS gives a name that Charset.isSupported accepts. Empty input returns "void". No input ever yields null. The project already runs Robolectric tests, so these can run on the JVM without a device or any jars in app storage.